The live eye shadow palette adapter no longer lines up with the shared code it depends on. Its view-type enum declares every `createViewHolder` as returning plain `Object`, even though the enum implements a palette view type that is parameterised on `PaletteItemViewHolder`. It also reaches the app resources through `AppContext.getInstance()`, which is not the accessor the other palette adapters are moving to. Bring this adapter in line with its siblings so it builds against the current shared API. Holders must stay typed, and the spoken "turn off eye shadow button" description must keep working.

Today `ViewType` in this adapter implements `HolderTypeFactory.PaletteViewType<PaletteItemViewHolder>`. Each constant (NONE, PALETTE, and SUB_PALETTE_COLOR_1 through 5) overrides `createViewHolder(inflater, parent)` with a declared return type of `Object`. Each body just returns `createHolder(inflater, parent)`. Separately, when `isSelectable(position)` is true, the bind code takes `Resources` from `AppContext.getInstance()`. It then builds the content description from three parts:

- `accessibility_turn_off`
- the eye shadow feature description
- `accessibility_button`

The need comes from the shared types. The interface is generic over the holder type, so the natural contract is that `createViewHolder` hands back that holder type. The `Object` return type defeats the type parameter. If the interface method is declared in terms of the type parameter, `Object` probably no longer compiles as an override at all. I'll confirm that against `HolderTypeFactory` itself. In Java an override may narrow its return type covariantly, so declaring `PaletteItemViewHolder` satisfies the contract. The body needs no change, because `createHolder` presumably already produces that type; I'll check its signature to be sure.

On the resource accessor, the sibling adapters I'm touching use different spellings: `getInstance()` in some places, `get()` in others. I'm standardising all of them on `AppContext.getContext()`. It looks like a consolidation of the app-context helper, alongside `runOnMainThread` becoming `runOnUiThread` and `Log.e` becoming `Log.error` elsewhere. I'm swapping the call rather than caching a `Resources` field or passing a context into the adapter. The strings are fetched only on this accessibility path, and a field would go stale on configuration changes. Keeping it a direct lookup also keeps the adapter matching its siblings.

The same work has to land across the other palette adapters:

- the live eyelashes adapter
- the face contour adapter
- the one-brand eyelashes adapter
- the saved-looks calling history adapter

Each has `Object`-returning `createViewHolder` overrides and old accessor or logging names. Any other implementor of `PaletteViewType` and any remaining caller of the old `AppContext` or `Log` names would break too. I need to search the project for all of them, not just the files I already know about.

There is little behavioural risk. The holder types and the accessibility strings are unchanged, and only declarations and an accessor name move. The thing to watch is that `getContext()` returns something whose `getResources()` resolves the same localized strings as before. A test should check that binding a selectable position sets the full concatenated "turn off … eye shadow … button" description on `holder.itemView`. It should also check that every `ViewType` constant's `createViewHolder` returns a `PaletteItemViewHolder` without any cast. Beyond that, compiling the whole module is the real check that no implementor was missed.